Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 28. A reader has to remember which Android release each number means, which makes these guards harder to review and easy to get wrong. They should name the release they guard instead, and behaviour should stay the same.

In WorksBaikeActivity, applyStatusBarStyle sets the decor view's system UI flags only when SDK_INT is at least 23. That threshold is the level where the light-status-bar flag exists, but the code says this only through a comment. Similar checks elsewhere use 9, 11, 18, 19, 24, 26, 28, 29 and 30. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, KITKAT, JELLY_BEAN_MR2, HONEYCOMB and GINGERBREAD. I am choosing the platform constants over a helper such as NotchUtils.isPieOrLater because the constants are inline compile-time values and need no new indirection.

The comparison operators must stay exactly as they are. A >= check stays >= and a < check stays <, so each guard keeps its boundary. Existing comments that cite the API number still hold and can stay. I still need to look for any remaining literals in files I have not touched yet. Tests can't easily vary SDK_INT, so a build plus a grep for SDK_INT compared to a digit is the practical check.